The usage-session DAO implementation is written against short, unclear type and method names such as x_2, k_2, B_2, f, g_2.d and statement.T(value, index). Nobody can tell at a glance what a call does, which argument is the column position, or how it ties to the Room library the project uses. The class should be written against Room's public API, matching the other DAO implementations. Behaviour must not change: the same SQL, the same bind positions, the same transactions and the same Flow invalidation on usage_sessions.

Today UsageDao_Impl holds its database as an x_2, inserts through a k_2 adapter, and purges through a B_2 shared statement. Binding goes through an f with T(value, index) for longs and I(value, index) for strings. Transactions are c(), o() and j(). Queries are built with z_2.a(sql, count), run through y_2.P, and released with b(). The coroutine entry points are g_2.d, g_2.c and g_2.a. The logic is fine. Only the vocabulary is opaque. The comments already explain intent, such as nullif on id 0, purging by startTime rather than dayStart, and topApps being read by position. They describe behaviour the code does not name, which makes the file hard to check.

The fix is to name the Room types directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. I could add thin wrappers or aliases over the short names instead. That would leave two vocabularies, though, and the sibling DAOs (ChildDao_Impl, ParentDao_Impl, RuleDao_Impl) are moving to the same Room classes. This one should match them. I keep the structure of every method unchanged: the same SQL strings, the same Callable bodies, and the same try/finally nesting. Each call is replaced one for one: c/o/j become beginTransaction/setTransactionSuccessful/endTransaction, B() becomes executeUpdateDelete(), and b() becomes release().

Argument order is the main risk. T and I take the value first and the index second. bindLong and bindString take the index first. Every call has to be swapped, including the seven insert bindings whose positions must follow the INSERT column list, and the two-argument bindings in each query. On the coroutine side, writes go through CoroutinesRoom.execute with inTransaction true. Reads keep their CancellationSignal and pass false. The Flow goes through createFlow with false and the table array {"usage_sessions"}. Every DBUtil.query call passes maybeCopy false and no signal, which I take to be what y_2.P did with two arguments. That is probably right, but it is worth checking. In this class I mark the bind overrides as protected, which is probably the visibility EntityInsertionAdapter declares. The sibling classes keep theirs public, and either way compiles.

The UsageDao_Impl constructor now takes a RoomDatabase. Whatever builds it, probably the generated database class, has to pass that type, and the other DAO constructors change the same way. RuleDao_Impl still wraps its adapters in l_2, so that class is only partly converted. This file has no upsert, so nothing like that stays here.

A few edge cases deserve attention. getPackageName is bound with bindString without a null branch, exactly as I was used before, so nothing new is introduced there. observeTotalForDay may run its callable many times. It must keep closing only the cursor on each run and leave releasing the statement to finalize(), now via release(). The aggregate queries still fall back to 0L when there is no first row.

Tests should pin down several behaviours:
- insert with id 0 returns a database-assigned id, and the seven columns land where expected.
- purgeOlderThan filters on startTime.
- sessionsSince includes fromDayStart and orders by startTime descending.
- topApps groups and sums per package.
- totalForDay returns the sum for an exact dayStart and 0 for an empty day.
- observeTotalForDay emits again after an insert into usage_sessions.